The order history screen parses product entries in two places, the cached orders and the fresh network response. In one place the per-product JSON object is named `js` and in the other `p`, and the response body is first stored in a throwaway `res` string before it is parsed. These short, mismatched names make the two parsing loops harder to read and compare. I want clearer, consistent naming in this code with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Right now there are two loops that turn a product JSON object into an `OrderHistoryModel.Product`. The first calls it `js` and the second calls it `p`. Both read an optional `pivot`, with quantity defaulting to 1 and total to 0.0, and slug defaulting to "" and name to "Item". The logic is the same in both, but the names don't match, so a reader has to check each one to confirm the defaults agree. In the network callback the body goes into `res` and is used exactly once, to build `root`.

I'll rename both product variables to `productJson`, so the two loops read alike and the name says what the object holds. `pivot` already reads well, so it stays. I'll pass `response.body().string()` straight into the `JSONObject` constructor and drop `res`. The comment that the body can be consumed only once still applies, because the body is read once in the same spot. I'm not merging the two loops into a shared helper. That would be a structural change, and this pass is only about naming. Collapsing the loops can be its own decision later.

All the defaults and the `getJSONArray`/`getInt`/`getString` throw-on-missing behaviour stay exactly as they are, so cache handling on parse errors doesn't change. Nothing outside these loops refers to the old local names. Existing parsing tests, if there are any, should still pass unchanged. The useful check is one that feeds in a product with no pivot and no slug or name, and confirms it comes out as quantity 1, total 0.0, slug "" and name "Item".